The section header bar test labels ("No Action", "Icon Action", "Icon + Text Action", "Foldable Action", "More Action", "Badge Outline", "With Image Thumbnail") set their font weight through an opaque accessor, `FontWeight.d()`. Nobody reading the code can tell which weight that means without tracing it. The same kind of cryptic accessor appears in tooltips, event list items, badges and number elements. I want every one of these places to state its font weight by a clear, standard name. Rendering must stay exactly as it is today, and the styling should be readable and easy to review.

In `SectionHeaderBarItemSingletons`, each label lambda draws a `Text` with top padding of 8.dp, a 14.sp font size, `SemanticColorToken.Content.Neutral.soft` as the colour, and `FontWeight.d()` as the weight. Only the weight argument is a problem. `d()` tells the reader nothing. Nobody can check the label against a design spec without first finding out what `d()` returns.

This accessor style runs across the codebase: `FontWeight.d()`, `FontWeight.a()`, `FontWeight.b.a()`, `FontWeight.b.d()`, `FontWeight.b.f()`. I can infer the meanings from how they are used. In `BadgeSize`, `b.d()` sits next to `b.f()` across the size tiers, and discount rates and digits use `a()`. That fits d as Medium, a as Bold and f as SemiBold. Before I rely on this, I still need to check the definitions of these accessors and confirm the exact weights they return. A wrong mapping would silently shift text weight across many screens.

I will use Compose's built-in `FontWeight.Medium` here, and `Bold` and `SemiBold` in the sibling call sites. I could instead wrap the letters in a local alias or a design-system helper. That would add one more layer to trace, though, and the standard constants are already what any Compose reader expects. Readability is the whole point of this work, so the plain constants win.

The edge case I care about is any visual change. If `d()` resolves to something other than weight 500, such as a custom weight value, then switching to `Medium` changes how the text looks. So the mapping has to be confirmed rather than assumed. Nothing else in these `Text` calls changes: padding, size, colour and strings stay the same. Other places that still use the letter accessors, such as `TooltipUnit`'s default parameter, `EventListLargeItemComponent`, `PriceRows`, `SingleNumberElement`, the advertising button, the badge text style and `BadgeSize`, should move to named constants together. Otherwise the codebase ends up mixing two styles. After that I should search for any remaining uses and decide whether the accessors can go away.

For verification, screenshot tests of the section header test screen and of the badge sizes would show that nothing shifts visually. A small unit-level assertion would also help: confirm that the label style resolves to `FontWeight.Medium`, and that `BadgeSize` returns `SemiBold` and `Medium` for the matching tiers. That pins the intended weights so a later refactor cannot quietly change them.